The app's list of updatable plugins has no barcode scanning support, so the barcode scanner capability that the growth-ops side depends on never gets loaded at startup. It should be registered alongside the other plugins so the feature is available in the running app.

Today getUpdatablePlugins builds a fixed array of plugins: NativeMenu, NativeScreenNoNetwork, TrackingGrow, NativeScreenOptinNotifications and DefaultConfigPlugin with "config_derived.json", among others. It returns that array as a list. Anything not in this array is never instantiated, so the barcode scanner plugin is simply absent. The fix is to import the scanner class from the support.barcode package and construct it in the list. Its constructor takes no arguments, unlike NativeMenu and TrackingGrow, which take the application.

I place it after TrackingGrow and before the opt-in notifications screen. I keep DefaultConfigPlugin last, since order in this list probably matters for config resolution. That ordering is worth a check. The plugin's module probably needs adding as a build dependency, and that still needs a look. A test should confirm that getUpdatablePlugins contains a GrowthOpsBarcodeScanner instance and that DefaultConfigPlugin is still the final entry.